MainTabActivity's view binding class relies on an unclear helper, c_2.d from d.b.c_2, to look up the bottom navigation view. It also fails to provide the unbind method that its Unbinder interface requires. The binding should use the standard ButterKnife lookup and fully satisfy its interface, so the activity compiles and binds normally.

Right now MainTabActivity_ViewBinding assigns activity.bottomNavigationView by calling c_2.d(view, R.id.nav_view, "field 'bottomNavigationView'", BottomNavigationView.class). The class says it implements Unbinder but declares no unbind(). It is unclear what c_2.d is, and depending on it ties the binding to a class that is hard to reason about. The other binding classes, like HomeFragment_ViewBinding, are moving to butterknife.internal.Utils, so I want this one to match. Utils.findRequiredViewAsType takes the same view, id, description and class arguments, so it drops in directly and keeps the same "field 'bottomNavigationView'" description for error messages.

The constructor stores nothing on the binding object, so there is nothing to clear. An empty overridden unbind() is enough to meet the interface. A check should confirm that the class compiles against Unbinder and that R.id.nav_view binds to a BottomNavigationView. It should also confirm that a missing or wrongly typed view fails with the expected field description.